The chauffeur drive confirmation screen never gets past loading when the pickups response has no drive or no airport. This happens when the drive type is neither "PICK-UP" nor "DROP-OFF", or when the response has not arrived yet. The screen should still load and show an empty airport name.

Right now getFormattedAirportName reads drive?.airport with a non-null assertion. getDrive returns null for any type other than "PICK-UP" or "DROP-OFF", and the response may not be there yet. In either case the assertion throws, and the existing comment says that throw ends the collecting coroutine before any Loaded state is set. The screen then stays stuck.

I'm replacing the assertion with an elvis that returns an empty string when the drive or its airport is missing. I'm choosing this over catching the exception in the collector because the throw comes from this one assertion. Returning early keeps the name-plus-code and terminal formatting untouched whenever an airport is present. Callers probably treat an empty name as just blank text, but I should check how the Loaded state renders it. A test should pin down that an unsupported drive type, or a null airport, still reaches Loaded with an empty airport name. It should also cover that the normal case, where a blank or missing terminal leaves only the first line, is unchanged.